The lifecycle-owner wiring in the ViewBinding popups doesn't compile against the lifecycle library the project builds with. The popups should build again and still give views inside their containers this popup as lifecycle owner while attached, then clear it on detach.

Right now `onAttachedToWindow` calls the Kotlin extension `setViewTreeLifecycleOwner(this)` on `centerPopupContainer`. `onDetachedFromWindow` calls it again with null. The import `androidx.lifecycle.setViewTreeLifecycleOwner` probably doesn't resolve with the lifecycle version on our classpath. `VBTopPopup` already uses the static `ViewTreeLifecycleOwner.set(container, owner)` form, and that form is the one the whole codebase should use.

I'm swapping the import for `ViewTreeLifecycleOwner` and calling `set(centerPopupContainer, this)` on attach and `set(centerPopupContainer, null)` on detach. The behaviour stays the same: the same container, the same owner, and the same clearing so the container stops referencing the popup. I'm not bumping the dependency to keep the extension, because that would touch every module that shares the library. The same swap is needed in the bottom and full-screen popups and in the brand image chooser's two RecyclerViews. A test should check two things. After attach, `ViewTreeLifecycleOwner.get` on a child of the container returns the popup. After detach, it returns null.